The user-passkeys selection description is built from a set of home-grown wrapper types and helpers instead of Apollo's compiled selection model. The other generated selection tables are being moved to that model, and this one has to match so that it can be handed to the Apollo runtime for normalizing and parsing responses. The wanted result is the same query shape: a `user` field, its `passkeys` list of non-null Passkey items, `__typename` as a non-null string, and the Passkey fragment fields. It should be expressed in the standard Apollo form without the custom helpers.

Today the static initializer builds the `FIELDS` list from several custom pieces. A `__typename` `ResponseField` is wrapped in a `DelegatingSchemaType` over `StringTypes.STRING`. The Passkey fragment comes from `BitMixer.fragment`, fed by a `PossibleTypes.of` set and `BitMixer.typeList`. The list element type comes from `TypeUtils.createDelegatingType`. The fifth constructor argument of both the `passkeys` and `user` fields is filled by `BitMixer.selectionKeys` run over the child selections. Lists are built with `kotlin.collections.a.c`, whose name does not say what it does. None of this fits Apollo's `CompiledSelection` hierarchy, so the table cannot be consumed alongside the sibling tables that are moving over.

I plan a one-to-one translation into Apollo types. `__typename` becomes a `CompiledField` whose type is a `CompiledNotNullType` over `StringTypeHolder.stringType`. The fragment becomes a `CompiledFragment` on "Passkey" with the possible-type list, an empty condition list, and `PasskeyFields.FIELDS` as its selections. The items are a `CompiledListType` of `CompiledNotNullType(PasskeyHolder.PASSKEY)`. The possible-type set and list come from `SetsKt.setOf` and `CollectionsKt.toList`, and the single-element lists from `CollectionsKt.listOf`. In the compiled field constructor the fifth slot holds arguments, as the sibling passkey schema's variable name shows. Neither `passkeys` nor `user` takes arguments, so I fill that slot with an empty list rather than anything derived from the selections. The old comment about deriving selection keys no longer describes that slot and should probably be reworded. I keep the fields' nullability as it is now: the list itself and `user` stay nullable, and only the element and `__typename` are non-null.

Some things need a look elsewhere. `TypeConstants.USER_TYPE` now has to be typed as a `CompiledType`. `PasskeyHolder.PASSKEY` and `StringTypeHolder.stringType` must be compiled types too. `PasskeyFields.FIELDS` must hold compiled selections, or the fragment will carry mismatched elements. The other tables, such as the passkey schema and the packages and reschedule field tables, are being translated the same way, and the helpers should only be retired once nothing references them.

A test should build `FIELDS` and check the tree. It should contain exactly one `user` field with no alias and no arguments. That field should contain one `passkeys` field whose type is a list of non-null Passkey. That field's selections should be `__typename`, typed non-null String, followed by a fragment with type condition "Passkey", possible types exactly ["Passkey"], no conditions, and selections identical to `PasskeyFields.FIELDS`. Parsing a sample response through the Apollo runtime with these selections would confirm the fragment is matched on `__typename`.